In the app's Robolectric tests, the ad config download can still be running when a test ends, and it then leaks into the next test. Every test should finish only once the download has produced ads or failed. The wait should also stop on a real outcome rather than on the first log line under the ads tag.

Today waitForAds is a protected helper that only tests calling it use. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, and it stops as soon as any log appears under AdsConfig.networkAdsTag. Tests that never call it can end while the download is still going, and its callbacks may then land in a later test. Also, stopping on any log entry is probably too early, because an informational line can appear before the ads are made.

I want this wait to run after every test without each test having to ask for it. Adding a JUnit @After on the method does that, and the method must become public for JUnit to run it. The stop condition becomes "the Facebook interstitial exists", read through MyApplication.getFacebookInterstitial(app), or "an error-level log appears under the ads tag". Checking only the type against Log.ERROR needs the android.util.Log import.

Tests that already call waitForAds still work, and once the first call has seen the interstitial or an error log, the later wait returns at once. I still need to check that the interstitial getter returns null before the ads are made. A test should pin down both outcomes: a served config ends the wait with an interstitial, and a failed download ends it through an error log.